After a user accepts the licence agreement, the app duplicates the sign-in screen's routing: a sales rep goes to the listing screen and everyone else goes to their home screen. Accepting should return the user to sign-in, so routing after sign-in lives in one place and cannot drift.

Today `LicenceAgreementActivity.run()` hides the progress indicator and loads `AppConfig` from `DatabaseManager.loadLocationSettings()`. If `isSalesRep()` is true it starts `ListingActivity`. Otherwise it starts `HomeActivity` with `SelectedList` set to the listing id and `EnableHome` set to false, then finishes. The class comment says this mirrors what sign-in does, which makes it a second copy of that decision. I could factor the branch into a shared helper, but starting `SignInActivity` and finishing keeps a single entry point and drops the `AppConfig` and `ListingActivity` imports here. This depends on `SignInActivity` sending an already signed-in user straight on. I should check that it does, and that it does not loop back to the licence screen once `IS_LICENCE_AGREEMENT_ENABLED` is false.

The licence test has to follow the extra hop. After the accept click, the next started intent is now the sign-in intent. The test builds `SignInActivity` from that intent with Robolectric, takes the intent it starts next, and asserts that it is `HomeActivity` with `SelectedList` "1002" and that the preference is false. That pins down the chain of licence to sign-in to home for a user who is not a sales rep.